The KML style writer in SmartcamXmlNodeUtils reads the stroke and fill colors through a property spelled `abgrColor`, which no longer matches how the color type names it. The build needs to compile against that naming, and the emitted LineStyle and PolyStyle colors must stay exactly as they are.

In SmartcamXmlNodeUtils the style writer reads `style.strokeColor?.abgrColor` in two places and `style.fillColor?.abgrColor` in one. When a color is present, it writes a `color` element inside LineStyle, or inside PolyStyle for fill. When the stroke or fill color is null, it leaves out that color element, and in the second block the whole LineStyle or PolyStyle, so KML defaults apply. The color type's property is probably being renamed to `ABGRColor` in another file, which would break these three accesses. I'm making this a pure rename at each call site. I'm not adding an alias or changing any logic, so the null handling and the fixed width of "2" stay the same.

I still need to search the project for any other `abgrColor` users, including tests, and update them too. A test should check that a known stroke and fill color still produce the same ABGR strings inside LineStyle and PolyStyle, and that a null color still leaves its element out.